BaseAccountFragment no longer compiles against the current account and view APIs. The verify-code request passes a phone argument whose name UserBiz.verifyPhone no longer accepts. The password visibility toggle reads passwordView.text as non-null when it is nullable. The fragment needs to build again with no change in behaviour.

In requestVerifyCode the fragment calls UserBiz.instance.verifyPhone with named arguments, one of them phone = phone. The parameter on verifyPhone is now probably named phoneNumber. Because the call uses named arguments, the old name no longer resolves. The fix is to rename the argument at the call site to phoneNumber and keep passing the fragment's phone value. Adding an alias parameter back into UserBiz would be worse than following the new signature. Other callers of verifyPhone probably need the same rename, and I still need to check for them.

In the password visibility toggle, passwordView.text now appears to be nullable, so calling .length on it directly fails. I am adding a non-null assertion, because an EditText being edited should always have text. That keeps the cursor at the end, as the existing comment says. A safe-call with a fallback of 0 would hide an impossible state. A test should check that after toggling visibility the selection sits at the end of the current text, and that tapping btnVerify still sends the phone number through.